The login and registration screen contracts use names that say the wrong thing. The password field, the agreement checkbox and the password-versus-code mode hide behind names like getPhone3, isLoading and isAgreed. Anyone wiring a screen can easily misread them. Each member's name should say what it does.

Today the LoginView contract names its members badly. getPhone3 returns the password. isLoading and setLoading hold the agreement checkbox, which the fragments store in the shared view model's loggedIn value. isAgreed actually answers "is this the password page" (true in PasswordLoginFragment, false in VerificationFragment). The submit and send-code views carry a "2" suffix. The register-side PasswordLoginView has the same problems, with getPhone4. RegisterController reads isLoading to decide whether to skip the agreement dialog. The comments already explain all this, but the names still mislead, so I'll rename them. I'll use getPassword, isAgreed/setAgreed, getLoginButton, getLoginCodeView and isPasswordLogin, and replace PasswordLoginView with a RegisterView that has getNewPassword.

The main risk is that isAgreed changes meaning. Any caller that still uses it as the mode flag will compile without error and quietly swap behaviour. So every LoginController call site probably needs checking for isPasswordLogin. The view model also needs an agreed value in place of loggedIn for this purpose. An unset value must still count as not agreed. Tests should pin down three things. The password fragment reports password mode and the verification fragment does not. Agreement set on one fragment is seen by the others. RegisterController skips the dialog only when the user has agreed.